The chat list adapter's click and long-click handlers compare the adapter position against a bare -1 to detect a row that is no longer bound. This magic number hides what the check means. Replace it with the framework's named sentinel for readability, with no change in behaviour.

The view holder in AdapterChatList runs two guards. In onClick and in onLongClick it reads getAdapterPosition() and bails out when the value is -1. That value is what RecyclerView returns when the holder has been detached or its item removed while an update is pending. The code works, but a literal -1 leaves a reader to guess why. It also ties the code to an implementation detail instead of the documented constant. I'll compare against RecyclerView.NO_POSITION in both places and import androidx.recyclerview.widget.RecyclerView. The constant is -1, so the runtime result is identical.

I'm leaving the rest as it is. onClick still returns early, and onLongClick still returns false before consulting isSwipeAllowed. I'm also keeping getAdapterPosition() rather than moving to a newer position API, so the scope stays a pure readability fix. No new test is needed. Any existing test that taps a removed row should still show the click being ignored.